Code outside the activity hierarchy, such as helpers or delegates holding a MobileBaseActivity reference, cannot open a full-screen dialog or pause and resume the notifications check, because these operations are only reachable from subclasses. They should be callable from outside the activity, and full-screen dialogs should keep their existing tag and de-duplication behaviour.

In MobileBaseActivity, openFullScreenDialog is protected open and defaults the tag to the fragment's simple class name, removing any existing fragment with that tag before showing. pauseNotificationsCheck clears shouldCheckNotifications and pauses the NotificationsManager. resumeNotificationsCheck sets the flag and starts checking only when the lifecycle is at least RESUMED. Because all three are protected, a collaborator holding the activity cannot reach them. Changing only the visibility is the smallest fix. Adding public wrappers or copying the logic into callers would duplicate the tag handling and the lifecycle guard.

openFullScreenDialog stays open, so subclasses that override it with protected visibility now have to widen their overrides to public. I still need to check which subclasses do that. The resume guard already handles calls from outside while the activity is paused, because onResume restarts checking later. Tests should cover that an external call to resumeNotificationsCheck before resume does not start the manager until onResume runs, and that opening the same dialog twice through the public call still shows only one fragment.